Pages across the app pull the router and their base fragment classes from many scattered packages. The recommended-users grid, for example, uses one package's Router2 and BaseListFragment while other pages use different ones. Navigation and list-page behaviour should come from one consistent router and list base, so pages behave alike and stay maintainable.

MatchRecommendFragment is the three-column grid of recommended users. Its first load, pull-to-refresh and load-more all start from a location request. Right now it imports Router2 from app.resources.navigation and extends BaseListFragment from app.resources.r. Elsewhere in the codebase the same roles are filled by classes from core.ui, framework, lib.ui and others. The cause is duplication: several router types and several list-page bases do the same job. I am consolidating on app.router.Router2 for navigation and app.resources.list.BaseFragment for refreshable list pages. BaseFragment2 stays for pages that are not lists. Some Kotlin callers keep their old local names through import aliases, but this is a Java file, so I switch the import and the superclass directly.

The risk is hidden API differences. Whatever this fragment overrides or calls on its base probably needs checking against the new one: the refresh header and footer hooks, the epoxy controller setup, and getRouter. The view-model scoping should carry over as long as BaseFragment is still a normal Fragment. A test should confirm the grid still loads, refreshes and pages, and that navigation from a user cell still works.